When the current-location service sends the user's location, the app never learns whether the send worked. Anything observing app events, such as the UI, cannot tell the user that it succeeded or failed. The outcome should be reported as an event either way.

In CurrentLocationService, once currentLocationGetter hands back a location, a coroutine calls sendCurrentLocationUseCase(text, location) and then calls stopSelf(). The result is thrown away, so no observer ever hears how the send ended. The service already has eventObservable and uses Event values, so the simplest fix is to keep the result and post a success or error event. I check result.status against Status.SUCCESS and treat every other status as an error. That way no outcome goes unreported, even if the status type gains more values later. SendImageService gets the same treatment for photos and images, so the service layer stays consistent.

The Event enum probably needs CURRENT_LOCATION_SERVICE_SUCCESS and CURRENT_LOCATION_SERVICE_ERROR added, and whatever observes events needs to handle them. The notify call goes before stopSelf() so the event is emitted inside the coroutine. I should check whether the use case can throw instead of returning an error status. If it can, neither the event nor stopSelf() would be reached. A test should stub the use case to return success and then failure, and assert that exactly one matching event is notified each time.